In the drag-detail screen, the top and bottom option bars fall out of step with the tap toggle. For example, after the bars hide on their own, a tap may not bring them back. Each tap should reliably flip the bars between shown and hidden.

The method that shows the option bars cancels any pending MSG_HIDE_OPTION, makes mOPtionBottomBar and mOPtionTopBar visible, and schedules a hide after 5000 ms. The hide method cancels the message and sets both bars to GONE. Neither method touches BAR_SHOW. The toggling code probably reads that flag, so whenever the bars change by some other route, such as the delayed auto-hide, the flag no longer matches what is on screen. The user then has to tap twice.

BAR_SHOW reads as "show the bars on the next toggle", not "bars are visible". I am keeping that existing meaning rather than renaming or inverting it everywhere. Showing the bars sets it to false, and hiding them sets it to true. Since the flag is updated inside these two methods, every path, including the handler's timed hide, keeps it in step. I still need to check the tap handler and any other writers of BAR_SHOW. A test should show the bars, let the 5000 ms hide fire, tap once, and expect the bars to be visible again.